The tracked landing screen is out of step with the tracker and the landing UI. It still uses the old event-logging call and an old landing-content entry point. Its back and forward clicks should be tracked and wired to the landing screen's start and login actions through the current APIs.

Today `TrackedScreen` builds two remembered lambdas, keyed on tracker, navigation and the fragment. `onNext` logs a back-click event carrying `tracker.state` and then calls `navigateBack`. `onPrevious` logs a forward-click event and then calls `navigateForward`. It passes both lambdas to `showLandingContent`. The tracker's logging method is becoming `track`, and the landing composable is `LandingContent`. That composable is currently private and takes `onStartClick` and `onLoginClick`. So I need to make it public and call it directly, and switch the event calls to `track`.

I map `onNext` to `onStartClick` and `onPrevious` to `onLoginClick`. Each lambda keeps its current event and navigation, so behaviour stays the same. The naming still deserves a separate look: a back-click and `navigateBack` sit behind "next". The landing-content file also needs `isLargeScreen` replaced by `isTablet`, plus `logEvent` renamed in the landing-screen and page events. A test should check that start and login clicks emit the expected click events with the tracker state and trigger the matching navigation. It should also check that the landing-screen view event still fires once.